The pomodoro head-up notification view is built from opaque, index-dispatched helper objects, which makes it hard to follow. Its binding comes from a generic factory selected by a numeric code, and its two buttons share one click listener class that branches on an index. The view also uses a binding type and controller listener calls that no longer line up with the rest of the timer and head-up code. The view should inflate its own head-up layout directly, and its buttons should read plainly: hide the notification, then run the finish or continue action.

Today the constructor fills `binding$delegate` with a lazy backed by `DispatchFunction0(context, this, 17)`. It is unclear what that builds without tracing the code behind the number. `getBinding()` casts the result to `PomodoroBinding`. The first and second buttons get `PomodoroClickListener(this, 0)` and `PomodoroClickListener(this, 1)`. `show()` and `addToWindow()` unregister and register the tick listener through static `PomodoroController.removeTimerChangeListener` and `addTimerChangeListener`. The sibling timer and chime head-up views are moving the same way, toward direct lambdas and their own head-up binding types, so this view should match them.

I'll make the lazy a lambda that calls `PomodoroHeadUpBinding.inflate(LayoutInflater.from(context))`, and change `getBinding()` to return and cast to that type. The timer head-up view uses the same inflate form. The button listeners become inline lambdas that call `show()` and then `finishAction.invoke()` or `continueAction.invoke()`. That matches what the timer view's `ClickDispatcher` replacement does. I'm inferring that the old index-based listener did the same thing, so I should confirm it before deleting it. Registration moves to `PomodoroController.INSTANCE.addListener` and `removeListener`. The controller needs to expose those on its singleton instance, so I have to check it. I'll leave `finishAction` and `continueAction` on `DaoProvider(11)` for now, since they are replaced later through their setters.

The new layout must contain every view this class touches: `firstButton`, `secondButton`, `clockView`, `timerView`, `leftLabel`, `rightLabel` and the spacer. Otherwise the change fails to compile or crashes at runtime. A test should check three things. Tapping each button hides the view and runs exactly the matching action. `addToWindow` registers the tick listener. `show` unregisters it and stops `timerView`.